A key listed in "stats" without a matching ".path" entry makes configuration loading fail, and that switches off every statistic, not just the broken one. Only that key's sends should be skipped. Also, once a view has ended, the activity that sent it should no longer count as the current one in later pause checks.

While reading the properties, each key's ".path" value goes straight into the statPath Hashtable. Hashtable rejects null values, so a missing ".path" throws NullPointerException. The generic catch then sets trackPlanConfigured to false, which disables all tracking. Catching the error per key would work, but the optional entries right next to it already use a simpler rule: read the value and store it only when it is non-null. I'll do the same for the path. A lookup for that key then returns null, and sends for it are skipped. A test should load a config where one key has no ".path" and check that trackPlanConfigured stays true and the other keys still send.

The second problem is in the code that ends a view, after the call to engagement.a with a b_2$11 object, whose names are unclear. That code sets currentActivity back to the activity, so the activity stays recorded after its view has ended. onActivityPaused compares against currentActivity by reference, so a stale value can match a later pause. Setting it to null there fixes this, and the field comment should say it is cleared when the view ends. I still need to check that the other readers of currentActivity handle null.